The start screen only lists all wallpapers, and there is no way to browse them by category. Users should be able to open a categories screen from the main screen's options menu. That screen lists each category once, with its name and a thumbnail. Tapping a category opens the per-category screen for it, and pressing back returns to the full list. The per-category screen should show only that category's wallpapers, use the category as its title, and close when the up button is pressed. All of this needs test coverage so it stays working.

Today the main activity puts the all-wallpapers fragment in its container and has no options menu, so categories cannot be reached from the start screen. I am adding a "categories" menu item that swaps in a fragment listing categories and adds that transaction to the back stack. The categories fragment builds its list by walking the master data and keeping only the first wallpaper for each category. That gives each category one row and a real wallpaper to use as the thumbnail. It then starts the per-category activity with a "category" extra. The menu item's visibility follows MasterData.isShowCategoryMenu.

For the tests I need a way to trigger a menu item without a real toolbar. A small select helper inflates the menu into a RoboMenu through onCreateOptionsMenu and passes the found item to onOptionsItemSelected. This finds the item whether or not the flag makes it visible, so the test exercises the handler itself and not the flag. The fragment transaction is committed asynchronously, so the helper idles the main looper before anything is asserted. A text helper reads a TextView by id so row contents can be checked.

The categories test should check several things. With the current data there is exactly one row, labelled "All", and its thumbnail has a drawable. Tapping that row starts WallpaperByCategoryActivity with "All" as the category extra. After onBackPressed, the main list holds all 50 wallpapers again. The count of one is the real check on de-duplication, since a naive list would have one row per wallpaper.

For the per-category activity, a static byCategory helper builds the activity with the extra and runs setup. It asserts that the title equals the category, clicks android.R.id.home, asserts the activity is finishing, and returns the adapter's item count. I still need to confirm the activity's up handling and title setting really behave this way. The test should pin the positive case, "All" giving 50, and a category with no wallpapers. "Nature" should give 0 rather than falling back to the full list. The empty case matters because an unknown or absent category should yield an empty screen, not an error.